The geiger-click cooldown in the radiation damage procedure is hard to read. Every write to a world map variable sits inside its own block, with a throwaway _setval local that is assigned once and then copied into the field. This makes a short piece of logic look much bigger than it is, and it hides the comments that explain how the cooldown works. I want the same behaviour written plainly and the comments kept. Nothing that players see or hear should change.

Right now, when giegeronce in MapVariables is 0, the code sets it to 1 and calls syncData. Then it queues work for 100 ticks later. That work sets giegeronce back to 0, rolls a number with Mth.m_216271_ between 1 and 4, stores it in randomnum, and syncs again. The checks after that read randomnum back to pick a radclick sound. Each of these three writes is wrapped in braces around a local double _setval. That local does nothing except hold the value for one statement.

I'll assign the values straight to the fields and keep each syncData call right after its write. Every write should still sync before the next step, so the order of effects stays the same. I won't merge the two syncs inside the queued work into one. The comment says the roll is stored and synced before the checks read it back, and keeping both syncs keeps that exactly true. Since giegeronce and randomnum are probably double fields, assigning the int literals 1 and 0, and the int result of the roll, widens the same way the locals did.

I'll move the comments out of the removed blocks unchanged. They cover the world-wide shared cooldown and the 1–4 mapping. Other procedures are getting similar cleanups, such as unused diamonds locals and needless ItemStack temporaries, so this fits with them. A test should check three things: after the first call giegeronce is 1 and a second call does nothing; after 100 ticks giegeronce is back to 0; and randomnum is always in the range 1 to 4.